Callers of the voice player use names that don't match what MessageManager and VoiceTask offer. Examples are setName and setListener in the article audio code, and getPlayingId, bindLayout and getProgressInfo elsewhere, so the code doesn't compile. Every caller should use the player's single, current API so article audio playback builds and works again.

In the article content code, the audio task is built by setting its id from the URL's hash, calling setName with the media name, and setting the URL. When that task equals MessageManager's current task, the code swaps in the current task, calling setListener on it to attach taskListener. VoiceTask now names these title and callback. ArticleDetailsActivity already calls setCallback(null) on the same currentTask, so setTitle and setCallback are the fitting names. I'm keeping the swap logic as it is. The equals check against getCurrentTask and the reassignment to currentTask stay, and setCallback needs to return the task so the chained assignment still works. I'll check that in VoiceTask.

Other callers need the same renames to MessageManager's methods: getCurrentTask, getCurrentId, getCurrentType, setBinding and setCurrentTask. Progress now comes from getCurrentTask().getProgress(). A test should check that the media title reaches the task, and that re-entering an article whose audio is still playing reattaches the callback to the shared current task.